The follow/unfollow event that UserApi posts when a user is watched or unwatched is named EventWatchUser2. The "2" suffix says nothing about what the event carries, which is a user id and whether that user is now followed. Readers of the subscribers in the home feed and the recommended-author screens cannot tell what the event means. The event should have a descriptive name. Behaviour must stay exactly the same: the same posts at the same points, reaching the same listeners.

Today, watchUser (despite its name, the unfollow path) posts EventWatchUser2 with false, removes the id from the local set, and then sends the DELETE. The follow path inside requireLogin posts it with true, adds the id, tracks the follow, and then sends the POST. The event holds only userId and the watched flag, and the name's suffix does not convey that. I am making this a pure rename of the class and its constructor to EventWatchUserState. The ordering of event, local-set update and request stays as it is, and the doc comment is updated only where it names the event.

I am not keeping the old class as a subclass or alias. A typealias would not help the Java callers. A subclass could cause EventBus, which probably delivers events to supertype subscribers as well, to hit handlers twice or in confusing ways. EventBus matches subscribers by the onEvent name and the parameter type. That means HomeFragment, FeaturedAuthorListFragment, ExploreRecommendUserFragment, and the updateWatchState methods in FeaturedAuthorAdapter and ExploreRecommendAuthorListAdapter all have to switch to the new type together. A missed one compiles only if the old class still exists, and it would then silently stop receiving events. Keep-rules or any reflective lookups that mention the old name still need a look. A test should follow or unfollow a user and check that each registered subscriber receives the event with the right id and flag. It should also check that HomeFragment still ignores the event when pageState is not 1.